The binding for the "participate in a social project" screen does not fit the data binding library it extends. Its field-change override, its LiveData registration calls and its MotionLayout calls use short, unclear names with the wrong argument order, so the screen neither compiles nor reacts properly to loading, profile and amount changes. The bonuses line also reads the profile's `balance` instead of its bonuses. The screen should build, watch its LiveData correctly, animate in and out of the loading state, and show the user's bonus count, showing 0 when the profile has no bonuses value.

Right now this binding overrides a method called `l(localFieldId, fieldId, sender)` as a public final member. It registers observed LiveData through `s(liveData, id)`. It drives the MotionLayout with `layout.H()` when loading and `layout.s(0.0f)` when loading ends. None of these names tells me what it does, and the argument orders do not match what ViewDataBinding and MotionLayout expect. The library calls `onFieldChange(localFieldId, sender, fieldId)`, which is protected, and it registers with `updateLiveDataRegistration(localFieldId, liveData)`, id first. As long as the override carries another name, the `when (localFieldId)` branches that flip dirty flags for fields 0, 1 and 2 are never reached. That means loading, profile and amount changes would not trigger a rebind.

I could keep the unclear names and add wrapper methods, but that would hide the mismatch rather than fix it. Instead I am writing the real API names directly. The override becomes `protected final override fun onFieldChange(localFieldId, sender, fieldId)`, with sender moved ahead of fieldId so each argument lands in the right parameter. Every `s(x, n)` becomes `updateLiveDataRegistration(n, x)`, including the second registration of `amountLiveData` in the later branch. Loading now calls `transitionToEnd()`, and leaving loading calls `setProgress(0.0f)`, which matches the existing comment about resetting progress to the start. I am also updating the comment that quotes the registration call so it stays accurate. The sibling bindings for the social-projects list, the social-projects screen, the empty stub and the info bottom sheet need the same `onFieldChange` signature. The list binding also needs the library names for includes, contained bindings and `asLiveData`, so the whole set builds together.

On the data side, the view model exposes `profile` as `LiveData<Profile?>`, and the screen is about bonuses. So `profileBalance` now comes from `profile?.bonuses` and falls back to 0L like before. The text setter formats `(profile.bonuses ?: 0L).toString()`, so a null bonuses value shows "0" rather than "null". A null profile still leaves the earlier text in place, because that guard does not change. `amount` still falls back to 0L when the amount LiveData has no value yet.

A test should check four things. First, toggling `isLoading` to true runs the transition to the end, and setting it back to false resets progress to 0. Second, a profile update rebinds and puts the bonuses value into the `SOCIAL_PROJECT_BONUSES` string. Third, a profile whose bonuses is null shows 0. Fourth, changing the amount flow dirties field 2 and refreshes the shown amount.